A page fragment checks that its host activity is a `TWXViewFragment.ViewFragmentListener`, but then uses the host as a `TWXPageViewAdapter.TWXPageViewListener`. A host that only implements the page-view listener is wrongly rejected. A host that only implements the view-fragment listener passes the check and then fails with a confusing cast error. The fragment should accept exactly the hosts it can use.

In both `onAttach(Context)` and the older `onAttach(Activity)`, the guard tests against `TWXViewFragment.ViewFragmentListener` but then casts to `TWXPageViewAdapter.TWXPageViewListener` and stores it in `mListener`. The comment says an unsuitable host should fail at once with a RuntimeException. With the current check, that only happens when the two interfaces agree.

A host implementing only the view-fragment interface gets past the check and throws ClassCastException on the cast. A host implementing only the page-view interface hits the RuntimeException even though it is valid. The fix is to make each `instanceof` test the same type that is cast. I'm not broadening the check to accept either interface, because `mListener` can hold only the page-view listener.

Both overrides need the same correction. The RuntimeException message text probably still names the required interface; it should be checked so it points to the page-view listener. Tests should attach the fragment to three hosts and cover both `onAttach` paths:
- a host implementing only `TWXPageViewListener` must attach;
- a host implementing only `ViewFragmentListener` must get the RuntimeException, not a ClassCastException;
- a host implementing neither must also get the RuntimeException.